The test suite's names and comments are tied to a numbering scheme that a reader of the code has no way to decode. Test methods carry prefixes such as j6, j11 and j18. Class comments list ranges like "J6-J9, J11-J14, J16-J18". A few notes mention "slip 2" or "issue 9". Someone reading a test report or browsing the tests sees these codes and cannot tell what they refer to. The tests and their comments should describe the behaviour under test in plain words, with no external codes, so the suite explains itself.

Right now the article test class names each test after a job number followed by a description. Examples are j6TextArticleFromIndexRow, j13LikeAndUnlike and j17FontSizeCyclesTemplates. Its class comment opens by listing the ranges J6-J9, J11-J14 and J16-J18. The descriptive part of each name already says what the test checks, so the j-number contributes nothing except a link to a list that nothing in the code explains. Two tests share the j18 prefix: j18PushOpensGovArticleWithComments and j18PushOpensLetterWithoutToolbar. That is a sign the numbering never mapped cleanly onto the tests anyway.

The cause is a scheme from outside the code that leaked into its names. The fix is to drop the prefix and keep the behavioural phrase, lowering the first letter to follow the method naming convention. That gives textArticleFromIndexRow, albumShowsPicturesWithCaptions, linkOpensWebPage, videoRowStartsPlayer, commentNeedsLoginThenCountsUp, and the others in the same way. I could instead explain the numbering in a comment or keep a lookup table. That would keep the reference alive and give it a place to maintain without adding any meaning. Plain names are simpler and make test reports readable. The class comment keeps its useful part: what the article screens and failure paths cover, plus the fixture ids. Those are 1001 text with 2 comments and 12 likes, 1003 album, 1006 video, 1008 link, gov 5001 and letter 9001. Only the range list goes.

An edge case is name collisions. Once the prefixes are gone, the two push tests still differ because their descriptive tails differ, and no other pair in the class reduces to the same name. Nothing in the test bodies changes. The same open, row, article and page helpers are called with the same article ids (1007, 1001, 1004, 1009), so behaviour stays the same. If anything outside this class refers to these methods by name, such as a build filter, a CI include pattern or documentation, it would break. I should search the project for the old names before calling this done.

The same cleanup applies across the sibling test classes so the suite stays consistent. The index-list test comment mentions J4, J5 and J10. The main menu and push test comment cites J2 and J3. The start test comment has J1. The right-menu test comment lists J15 and J19 through J26. The tiles test comment mentions J27-J35 and "issue 9". In each one I strip the codes and keep the prose. Where a phrase becomes vague without its code, I rewrite it in plain terms. "The slips of issue 9 in the channel fragments" becomes corner cases of the channel fragments. In the right-menu comment, "jobs" reads better as "entries".

The tiles test also has per-method javadoc starting with "Slip 2:", "J29 with slip 1:", "J33 with slip 3:" and "Slip 4:". Each of those sentences still makes sense once the prefix is cut: a link row of 信息公开 hosted by SubPageContentActivity2; each letter opening its own detail, the last one too; the first row of a channel tab opening; one-entry groups under FirstLevelFragment and FirstLevelFragment3. The method names there are already descriptive, so only the comments change.

There is nothing new for a test to pin down, because this is a rename. The check is that the suite compiles and that the same number of tests run and pass as before, under the new names. Afterwards I will grep for a capital J followed by digits, and for "slip", to confirm no references remain.